The guide hook that every tutorial step overrides for the game state screen is called `applyAccount`. Yet what it does is act on the player's village: it highlights buildings, taps village buttons and checks village ids. The misleading name makes the guide steps harder to read and extend. It should be named for what it does.

`GuideManager` calls `applyAccount` when the current page is a `GameStateView` and calls `apply` for every other page. `GuideStep` defines a default `applyAccount` that looks up a building for the queued task. If none is found, it completes the task and recurses while `QuestQueue.hasActiveTask()` is true. `BuildingStep2` overrides it with the same recursive pattern, and `VillageStep`, `TradePostStep`, `VipStep`, `PaymentStep`, `BattleStep` and `FormationStep` override it too. I rename the base method to `applyToVillage` rather than adding an alias beside the old name, so no stale override is left silently unused.

Every override and both self-recursive calls have to move together. That means the one in `BuildingStep2` after `completeTask()` and the one in the base class. If any of them is missed, the step falls back to the base lookup or recurses into the wrong method. The `@Override` already on every override makes the compiler catch such misses. `BuildingStep2`'s reset of `skipNextUpdate` stays as it is. It would also be worth searching for any remaining callers of the old name. A test should check that `GuideManager` still sends a `GameStateView` to the step's village handler. It should also check that a step whose building is missing still drains the queue and reaches `finishStep`.